Several local variables in the multi-choice adapter and the province/city wheel dialog have vague numbered names such as pos2, item2 and index2. They should have names that say what they hold, so the selection logic reads clearly. Behaviour must not change.

In MultiChoiceAdapter, both the select and deselect paths store the result of findUnlimitedIndex() in a local called pos2. It sits right next to the real pos parameter, so it reads like a second clicked position rather than the index of the "unlimited" option. I'll rename it to unlimitedIndex in both places. The values passed to selectedPositions.remove and selectedPositions.add, and the surrounding conditions, stay exactly as they are.

The province dialog has the same problem. The loop variable item2 is really a province bean, so it becomes provinceBean. The index2 used with provinceWheel.setDefault is the city index, so it becomes cityIndex. The comment that mentions index2 has to follow the new name too, or it will point at a variable that no longer exists. This is a pure rename, so I'm not adding a test. The existing behaviour should hold, and a compile plus a quick tap through both selection paths should confirm it.